The axis-label drawing in the base image renderer uses local variables named minX and minY to hold the grid's label step widths. These shadow the renderer's own minX and minY fields, which the same method reads as this.minX and this.minY to compute label values. An explanatory comment is the only thing keeping readers from confusing the two. The code should say what it means, so the step width and the axis origin cannot be mixed up when someone edits the label code. Rendered output must stay exactly the same.

Right now the label-drawing method fetches the label grid and stores getWidthX() and getWidthY() in locals called minX and minY. Those values are the spacing between tick labels. The method also needs the real axis minimums, so it reads them as this.minX and this.minY. The X label value is this.minX plus i times the local minX. The Y label value is this.minY plus i times the local minY. The pixel positions and the centering of the axis names use the locals alone. All of this works, but only because every use of the field carries the explicit this prefix. A comment warns about the shadowing. One careless edit that drops a this would quietly swap origin for step.

The fix is to rename the locals to stepX and stepY and delete the comment, which no longer has anything to explain. I could instead keep the names and rename the fields. But the fields are protected state that subclasses such as the tile renderer read as this.minX and this.minY. Renaming them would spread across files for no benefit, so renaming the locals is the contained choice. The this prefixes on the field reads can stay; they are harmless and still make clear which value is the field.

Every use of the locals has to follow the rename. That covers the X value loop, the centering of the X axis name, the Y value loop with its text and posY, and the vertical centering of the rotated Y axis name. Nothing else moves: posLeft tracking, font handling and the arithmetic stay as they are. Other files get the same kind of naming cleanup in this pass, for example the tile renderer's cell and tile sizes and the PCA binning helper, but those are independent.

Behaviour should be identical, so a test should pin down the output rather than the names. Rendering a fixed dataset before and after should give the same pixels, or at least the same label strings and positions. A case with a nonzero grid minimum is worth including, because that is where confusing the step with the minimum would show up.